The cart misbehaves in two ways. On a device whose locale uses a comma as the decimal separator, such as German, selecting all items and submitting breaks the total, so the order can't be placed reliably. In edit mode, switching from the spot-goods page to the process page still shows "完成" even though that page is not being edited. Totals should work in any locale, and the title button should match the page on screen.

The cart total is probably formatted with the default locale and then read back as a number, or joined into text that expects a dot. Under Locale.GERMANY that gives "1,5"-style strings that fail to parse or show wrongly. I'd pin every money format and parse in the cart path to one fixed locale, rather than try to parse locale-aware output. The confirm-order screen that gets the total probably needs the same look. Edit mode seems to be a single flag tied to the title's right button and not reset when fragment2_tab2_ll is tapped. The title should show "编辑" on the process page. The spot page should probably keep its own edit state, because the test goes back to tab1 and then uses the delete control.

In the tests, I set Locale.GERMANY at the start of selectAllShowsTotalsAndSubmitOpensConfirmOrder so its existing total assertions run under a comma locale. Because this changes the default for the whole JVM, I still need to check whether other tests need it restored. For edit mode, I enter it, tap tab2, assert "编辑", then return to tab1 and carry on with the delete flow.